ChartLabel, the pie-chart label helper, still depends on the old chart layout and drawing utilities: ChartLayout for its label spacing and DrawUtils for text drawing. The chart code is being reorganised around a render package with its own metrics and a shared text-drawing helper. ChartLabel should follow the same conventions as the other renderers, so that the old classes can go away.

Today ChartLabel reads its spacing from ChartLayout.LABEL_SPACING inside fillBounds, where it adds the caller's extra_ to get the maximum radius for placing a label around the pie. Its draw routine writes up to three lines (topLine, middleLine, bottomLine) through DrawUtils.drawText. It moves y_ down by h_ after topLine and after middleLine when each is non-null, but not after bottomLine. Neighbouring code is being moved over. RadarChartRenderer uses ChartMetrics.LABEL_SPACING and TextDrawing. TimeScaleRenderer and PlotAxis draw through TextDrawing too. So ChartLabel is left as the class still holding onto the old ones.

The fix is a straight substitution. I replace ChartLayout.LABEL_SPACING with ChartMetrics.LABEL_SPACING, and the three DrawUtils.drawText calls with TextDrawing.drawText, which takes the same canvas, text, x, y, horizontal alignment and owner.textPaint. Then I drop the two stale imports. ChartMetrics is used without an import, so I am assuming it sits in ChartLabel's own package; that still needs a look. I keep the radius formula, the sin/cos placement and the line stacking as they are. The one thing to confirm is that the value of ChartMetrics.LABEL_SPACING and the alignment behaviour of TextDrawing.drawText match the old ones; otherwise pie labels would shift. A test should render a pie with multi-line labels and check that their bounds and positions stay the same.